Two editor problems. When a level is opened, the editor never shows that level's clear-goal percentage. Circles whose rotation comes back negative, such as after loading a saved level, lose their direction on save and are stored as if they had an unsupported angle. Both should work correctly.

On entering the level editor, the code sets `_levelname`, refreshes, and calls `tryLoading()`, but nothing writes the goal into `_goalpercentage`. I set that text to "CLEAR "+goal+"%" after `tryLoading()`, because the loaded level probably sets `goal` and filling it in earlier would show a stale value. When encoding circles, the code casts `getRotation()` to int and matches it against multiples of 45 to pick `leftright` and `topbottom`. The interface loader returns angles in -180..180, so an angle like -90 matches no case, both offsets stay 0, and the value 202 is stored.

I normalise the angle to 0..359 with (rot+360)%360 rather than adding negative cases to every branch. The result is identical for angles that are already positive. A test should check that -45, -90, -135 and -180 encode the same as 315, 270, 225 and 180, and that the goal label matches the loaded level's goal.